The small helper classes behind the Facebook login flow (the retry and connect button handlers, the error-dialog runnable and the progress runnable) have names that say little about what they do, and they follow a different pattern from the Twitter login helpers. Someone reading FbManager or TwitterManager cannot tell, for example, whether a "retry" listener signs in again or clears state. Rename these helpers so each name states its action, and use one shared scheme across Facebook and Twitter. Login, retry and cancel behaviour must not change.

FbManager builds its failure dialog from several helpers. For FBOption.CONNECT, the retry button gets FbConnectClickListener and the message is dual_connect_error. Every other option gets FbRetryClickListener with fb_connection_error. Both paths share the cancel button and back-press handlers, and both show the dialog through FbErrorDialogRunnable on the UI thread. showProgress posts FbProgressRunnable. The trouble is that "Retry", "ErrorDialog" and "Progress" name the context in which a helper is used, not what it does. TwitterManager has the same problem with names like TwitterRetryPositiveListener and TwitterRetryNegativeListener.

I'm adopting one action-based vocabulary for both managers. AlertRunnable is the runnable that shows the built dialog. DismissDialogRunnable is the dialog-dismissing runnable. SigninClickListener is the retry button that starts sign-in again. The CONNECT retry becomes FacebookConnectClickListener. On Twitter, the "Facebook" prefix counterpart gives TwitterAlertRunnable, TwitterDismissDialogRunnable and TwitterSigninClickListener. The negative button becomes TwitterClearSessionClickListener, and TwitterPostListener becomes TwitterStatusListener. I'm using the spelled-out "Facebook" prefix for the renamed classes only. FbCancelClickListener, FbCancelListener, FbConnectCallback, FbLoginCallback and FbLoginListener keep their names in this pass. I'd rather not touch classes whose names already describe them.

One point needs a look before I settle the name. showProgress posts the runnable I plan to call FacebookDismissDialogRunnable, while TwitterManager's dismissProgress posts TwitterDismissDialogRunnable. I need to confirm from its body what the Facebook runnable actually does, so the new name is accurate and doesn't just copy the Twitter side. The class files themselves and every other reference, including the comment explaining the CONNECT and other retry paths, have to move with the imports. This is a pure rename, so a test should pin down unchanged behaviour. CONNECT failures still show dual_connect_error with the connect retry, other options still show fb_connection_error with the sign-in retry, and cancel and back-press still route to the shared handlers.